Tidy up the product-tile styling and image-binding helpers so that call sites read clearly and the adapters use them the same way. Today the button-style helper is called as a free function with the view passed as the first argument. The image binder's parameter names are vague (itemColor, showLocalImage, imagesEnabled, placeholder, initial), which makes call sites easy to misread. Tiles must look and behave exactly as they do now.

In ProductAdapter's bind, the tile's colour is parsed with a fallback, and then applyProductButtonStyle(binding.root, productButtonStyle, color, palette.isLight) is called. After that, bindProductTileImage is called in one of two branches, with flags named showLocalImage and imagesEnabled. Those names are easy to mix up. One says whether this product's image is shown at all (true in the image branch, false in the other). The other passes lowImpactImagesEnabled through. "placeholder" and "initial" also don't say they are views. I'm renaming the parameters to productColor, productImagesEnabled, lowImpactImagesEnabled, placeholderView and initialView, so each name matches the value passed into it. I'm also making applyProductButtonStyle an extension on the view, since the view is what gets styled. The values passed don't change, so behaviour should stay the same.

Since the parameter names and call form change, every caller has to be updated. KeyMapGridAdapter also styles binding.keyMapCard this way, and any other callers of bindProductTileImage probably need a check. Alongside this, the prefs setter turns into a productButtonStyle property, so SystemToolsDevStyleAction assigns it directly. I keep named arguments at the call sites rather than switching to positional ones, because two booleans sit next to each other and are easy to swap. A test should confirm that a tile with images on and one with images off still get the same placeholder and initial visibility, and the same style for each productButtonStyle value.